The background tab's label in the set-background screen is held in a field called `txtImageGalleryIcon`, even though it is bound to the `bt_bg` view, which is the background button and not an image gallery. The name misleads anyone working on the tab icons and invites mix-ups with the real image/gallery controls. Rename it so it clearly refers to the background tab label, with no change in behaviour.

In BN_SetBGActivity, the TextView field `txtImageGalleryIcon` is assigned from `findViewById(R.id.bt_bg)`, next to `backgroundTabIcon`, which is bound to `R.id.b1`. Later, in the block that resets tab colours, it is set to white with `TextColorHelper.setTextColor` alongside `txtStickerIcon`, `txtImageCameraIcon` and `txtEffectIcon`. So the field is the background tab's text label, and "ImageGallery" does not describe it. That matters because an image tab (`imageTabIcon`) and a camera label already exist, and a reader could easily think this field belongs to them.

I'll rename it to `txtBackgroundIcon`. That matches `backgroundTabIcon` and the `bt_bg` id, and keeps the `txt…Icon` pattern the sibling labels use. The alternative, renaming the layout id, would touch resources for no gain. I need to update the declaration, the `findViewById` binding and the colour-reset call. I should also search the whole class for any other uses of the old name, such as selection handlers that highlight this label, because one missed reference breaks the build. Since the field is public, I also need to check that no other class reads it. No test is needed beyond a successful compile, and the tab labels should still turn white on reset exactly as before.